The generated binding classes in the app's UI databinding package, PhotoItemBinding among them, do not line up with the data binding library as it is used now. Their constructors take a binding component of an unclear type `a.b.c_2`. They tag the root view through an odd id reference. They also leave out overrides that ViewDataBinding expects. Each binding class should take the library's standard binding component type and register itself on its root view the normal way. That way the UI layouts compile and bind correctly.

Right now PhotoItemBinding's public constructor and its private constructor both take `a.b.c_2` as the binding component. That value is passed on to `ViewDataBinding.mapBindings` and to the superclass. After the super call, the constructor clears `rootLayout`'s tag and then calls `root.setTag(c.b.a.a.a_2.dataBinding, this)`. Neither the type nor the tag id is the library's own, and what they resolve to is unclear. They are probably the reason these classes stop fitting `ViewDataBinding`'s API. I'll switch both constructors to take `android.databinding.DataBindingComponent`. I'll also replace the manual tag with the base class's `setRootTag(root)`, so the library decides which tag key to use. That is better than hard-coding an id the layout might not agree on. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` requires subclasses to implement. This layout declares no variables and observes no fields, so both can simply return false.

CheckBoxBinding, TagItemBinding, CategoryItemBinding, DescriptionBinding and LocationBinding have the same problem, and they all get the same treatment. The ordering of `bindings[0]` as the root, and the `setTag(null)` on it before the root tag is set, stay exactly as they are. A test should inflate each layout and check the result. Getting the binding back from the root view should return the same instance. `setVariable` with any id should return false. Casting the mapped views, such as the MapView slot in LocationBinding, should still succeed.